The new ZIM implementation needs to turn the SDK's lists of friend applications into UTS arrays for its promises and event callbacks. Today the friend-application list converter is private to its file, so nothing else in the module can use it. It should be callable module-wide, like the other converters.

Right now ZIMFriendApplicationInfoListConverter is a private object that implements a function type from an SDK ArrayList to a UTSArray. It passes each element through mZIMFriendApplicationInfo, keeps the input order, and returns an empty array for an empty list. Being private, it is visible only inside its own file, so the ZIM class cannot reach it. That class probably needs it for friend-application queries and events. Element conversion is already exposed under m-prefixed names such as mZIMFriendApplicationInfo, so I'll make the object internal and add an internal val mZIMFriendApplicationInfoList that points at it. A val referencing an object that is itself a function type can be invoked the same way, so call sites read like the other m* helpers. Making it internal rather than public keeps it out of the plugin's exported surface. I'll also drop the parameter name from the function-type supertype, since it adds nothing.

The same treatment goes to the sibling list converters for group applications, conversations, conversation change and search info, friends, friend relations, error users, and group attribute updates. While there, the group attributes update item should be built with groupAttributes rather than attributes, matching how the ZIM code probably expects that field. A test should pin down that the alias and the object give the same result, that input order is preserved, and that an empty list yields an empty array.